The app has no list of its desktop widgets from which a user can place one without leaving the app. Add such a screen showing the phone service and play skill widgets, each with a title and preview image, and whether it is already on the desktop.

The R class lists drawable and string ids for the component module, but it has no ids for the two widgets' preview images or titles. The new widget registry needs to reference R.drawable.space_component_widget_phone_service_preview, R.drawable.space_component_widget_play_skill_preview and the matching title strings. So I add these four ids to the drawable and string classes next to the existing entries. Their values are 0x7f0818cc, 0x7f0818cd, 0x7f111959 and 0x7f11195a. They have to line up with the resources that really exist, so I still need to check the actual drawables and strings in the project.

Beyond the ids, the registry pins each widget through the launcher and checks whether at least one instance is on the desktop. BaseAppWidgetProvider posts a WidgetEvent after every update so the manager screen can refresh. A test should confirm that the registry's titles and icons resolve to real resources, and that isAdded returns false for an unknown key.